In SportHelper, the map holding weight exercises is named as though it maps exercises to ids, but it does the reverse: its keys are integer exercise ids and its values are display names. Anyone reading getWeightExerciseIdForName or getWeightExerciseNameForId has to check the map's type to see which way the lookup runs, and the name invites mistakes when the code is edited. I want the field's name to say what it holds. The public methods, their names and their behaviour should stay exactly as they are.

The field weightExerciseToId is a HashMap<Integer, String>. The constructor fills it with one put per exercise, using a numeric id as the key and a localized string from the resources as the value. A comment in that block already says the keys are exercise ids and the values are display names. So the field's name contradicts both its type and its comment. "ExerciseToId" reads as name→id, which is the exact reverse of what is stored. The contradiction stands out most in getWeightExerciseIdForName, which iterates keySet() and calls get() to find a name. Someone who trusts the field name would expect a direct get(name) to work.

The fix is a rename to weightExerciseIdToName. That fits the existing naming style: this class already has lists such as climbRouteStyleNames, and the rename makes the direction explicit in the same way. I considered a second, reverse map so the name-to-id lookup could be a direct get. I'm not doing that. Ids 85 and 103 share the ls_glut_ham_situps display name, so a name-keyed map would silently keep only one of them and bring in new behaviour. The purpose here is readability, with no semantic change.

The field is private, so every use sits inside this class. The uses are the declaration, the whole block of put calls in the constructor, getWeightExerciseNames returning values(), the iteration in getWeightExerciseIdForName, and the get in getWeightExerciseNameForId. All of these get the new name together, and nothing outside the class needs touching. Because the field is private and accessed by name, I'll do a search afterward to confirm no stray reference survives. It would probably be a compile error anyway.

On edge cases: the shared name for ids 85 and 103 stays as it is. getWeightExerciseNames still lists that name twice. getWeightExerciseIdForName still returns whichever of the two ids HashMap iteration reaches first, because the loop and its equals check are unchanged. getWeightExerciseNameForId still returns null for an id that was never put, as its javadoc states. I'm keeping the existing comments beside the puts, and they read more naturally next to the new name. Iteration order of values() is unaffected, since the map type and its contents are unchanged.

Nothing else in the constructor changes. The climbing route style names and the other data above the weight block are untouched, and the public method signatures stay the same. Callers elsewhere in the project use those public methods, so they need no changes. If something reaches the private field by reflection it would break, but that is unlikely, and a quick search for the old name will settle it.

Tests should fix the behaviour the rename must not alter. getWeightExerciseNameForId(4) should return the benchpress string and getWeightExerciseNameForId of an unmapped id should return null. getWeightExerciseIdForName should round-trip for a uniquely named exercise such as deadlift → 3. getWeightExerciseNames should contain the glut-ham situps name twice and have as many entries as there are put calls. For the shared name, a test should assert only that the returned id is one of 85 or 103, and should not rely on which one comes back.